Calling `control` on the accessory manager crashes the calling app with a NullPointerException when the accessory system service is not registered, for example on devices without it or early in boot. It should instead log a warning and do nothing, so callers keep running.

Right now `control` calls `this.getAccessory().control(cmd, subcmd, enabled)` in a single expression and catches only `RemoteException`. `getAccessory()` probably looks the service up through `ServiceManager`, and that lookup can return null when the service is absent. The chained call then throws an NPE that the catch block never sees, so the app crashes. I will hold the result in a local `IPosAccessory` variable and check it for null. If it is null, I log a warning under `TAG` and return early. That means importing `android.util.Log`, and I need to confirm that `TAG` is already defined in the class.

I would rather not catch NullPointerException broadly, because that would also hide real bugs inside the remote call. The explicit check keeps the `RemoteException` handling as it is. Other methods in the class that use `getAccessory()` the same way still need a look for the same problem. A test should stub a missing service and check that `control` returns without throwing. It should also check that the call is still forwarded when the service exists.